EkycActivity no longer fits how the rest of the SDK's activities are being set up. It imports its launch arguments from an older package. It uses an older toolbar helper. It assigns the nav graph's start destination through a property the current Navigation library no longer offers. The screen should build again and behave as before: when `transientToIdentifying` is set, it opens directly on the identifying step.

Today EkycActivity reads an `EkycFlowDto` from the intent, or falls back to `EkycActivityArgs` when that extra is missing. If `transientToIdentifying` is true, it moves the inflated graph's start destination to `ekyc_identifying_fragment` before calling `setGraph(navGraph, null)`. It then wires the toolbar through `setupActionBarWithNavController` from `jp.caldato.sdk.extension`. The sibling activities (Notification, CreateAccount, Camera, Receive) are all moving their args classes to `app.activityargs`, and Notification moves its toolbar wiring to `setupToolbar` in `jp.caldato.sdk.android.extension`, which CreateAccount and Camera already use. They also switch to calling `setStartDestination(...)` instead of assigning `startDestination`. So I make the same three changes here rather than leaving a one-off wrapper around the old helper.

The ordering stays as it is. The start destination is still changed before `setGraph`, so the default first fragment is never created, and the dto-first, args-fallback branching stays too. I should confirm that the relocated `EkycActivityArgs` still exposes `transientToIdentifying` under that name, since other args classes renamed fields (`beforeLogin` became `isBeforeLogin`). I also need to check that `setupToolbar` takes the same activity, toolbar id and nav-host id arguments. A test should launch the activity with the flag set via the dto and again via the args. It should assert that the identifying fragment is first in both cases, and that the flag left false keeps the graph's own start.